The observer that forwards stream values to an ObservableCallback is named CallbackObserver2, and the callback method it calls is onSuccess3. These names are unclear and make the biometrics and SDK subscription code hard to read. The class and method should have descriptive names, with no change in behaviour.

In AccountManager, enableBiometricsLogin and fingerprintSignIn each log callbackLogMessage. They then subscribe fingerprintVerifier or fingerprintSignIn with a CallbackObserver2 that wraps the caller's callback. That observer extends DisposableObserver and sends each onNext value to callback.onSuccess3. Its doc comment says completion is not reported. Neither name says what the thing does, which is why I'm renaming the class to ObservableCallbackObserver and the callback method to onSuccess. A rename keeps the forwarding behaviour the same, which is what I want. Adding a second class alongside the old one would leave two names for the same job.

The method rename touches the ObservableCallback interface and every implementation. UsherSdk has three anonymous callbacks, for config, app state and network status, and each needs its override and constructor updated. Other callers in the project probably exist, so I'll search for both old names. An anonymous class that still overrides onSuccess3 without @Override would not compile, because it would no longer implement onSuccess, so those need the closest look. A test should check that a value emitted through ObservableCallbackObserver reaches onSuccess.